The my-page screen no longer builds: every place that opens a web page in a new web view fragment tries to give that fragment its navigation depth with assignment syntax, and the compiler rejects it. This blocks the points detail, tickets, rate, campaign list, opinion, banner, analysis and external-link entries. I want the screen to compile again, with each opened web view still one level deeper than my-page so that back navigation and stacking behave as before. The fix should stay within this screen and change nothing else about what is shown or tracked.

Each click branch in onClick that leads to a web page works the same way. It logs an analytics event, builds a fragment through createWebViewFragment with an "ARG_URL" key, a URL and WebViewFragment.Companion, sets the new fragment's level to getFragmentLevel() + 1, and hands it to showFragment. The helper near the end of the class that opens a URL when openExternalUrl declines it does the same with activity!!.supportFragmentManager. The only part that breaks is the level step, which is written as a property assignment, fragment.fragmentLevel = ….

The file itself points to the cause. The class reads its own level through getFragmentLevel() as a function call, never through a fragmentLevel property. That suggests the base fragment probably declares the level as a getter/setter pair of ordinary Kotlin functions rather than as a property. Kotlin only offers property syntax over get/set pairs that come from Java classes. For functions declared in Kotlin it creates no synthetic property, so fragment.fragmentLevel does not resolve on whatever type createWebViewFragment returns. I still need to check the exact declaration on the base fragment to make sure setFragmentLevel exists there, is visible from here, and takes the same type that getFragmentLevel() + 1 produces.

Because the accessors are functions, I'll call them as functions: fragment.setFragmentLevel(getFragmentLevel() + 1), and the same in the external-URL helper for webViewFragment. That matches how the file already reads the level, and it keeps the change inside this one file. I could instead turn the base class's functions into a real fragmentLevel property, which would make the current syntax valid. But that would touch the shared base fragment and every other subclass and caller that uses the function form. It is a much larger change for no difference in behaviour, so I'll leave it out.

Nothing else in these branches should move. The URLs, analytics names and Repro event strings stay as they are. Whether trackRepro runs before or after showFragment stays as it is in each branch. The menuItem14 branch still passes parentFragmentManager while the others pass fragmentManager. That inconsistency may be worth a look later, but it is not what is broken here and I won't change it. The arithmetic stays "caller's level plus one". The banner branches that call handlePaymentType instead of opening a page never build a fragment, so they need no change.

I'll replace every occurrence of the assignment, not only the first one the compiler reports: the points and ticket layouts, menu items 8, 9, 11 and 14, both banner else-branches, and the external-URL helper. If any one is missed the file still fails to compile. After that I'll search the file for any other direct use of a fragmentLevel property on a created fragment.

For verification, compiling the screen is the first check. Beyond that, a test should confirm that tapping one of these entries, for example the campaign list item, puts a web view fragment on the stack whose level is exactly one more than my-page's level and whose "ARG_URL" argument is the expected URL. A test for the external-URL helper should cover both paths: when openExternalUrl returns true no fragment is pushed, and otherwise one is pushed at the incremented level.